The bailout procedures are cluttered with redundant (int) casts on values that are already int literals: the loop bound of 50, the particle count of 5 and the delay of 15 ticks. This noise makes them harder to read. I want them cleaned up with no change in behaviour.

In BailoutkigaYasaretatokiProcedure, a loop runs while _index is below 50. On each pass it raises max by one and, when world is a ServerLevel, makes two identical m_8767_ calls that spawn 5 of ParticleTypes.f_123763_ at y + max. Later an anonymous handler is started with start(world, (int) 15). Every one of these (int) casts wraps an int literal, so it does nothing to the value or to which overload is chosen. It is only noise. BailoutTickProcedure has the same pattern and needs the same cleanup, and other procedures probably do too.

I am only removing the casts. I am not merging the duplicated particle calls or turning the while loop into a for loop, even though the code invites both. Either change would alter structure or the number of particles spawned, and that goes beyond a behaviour-preserving tidy-up. Since the argument types stay int, compiled behaviour should be the same. A check only needs to confirm that the particle calls still run twice per height from y+1 to y+50, only on a ServerLevel, and that the delay is still 15.